The class job tests in the task package are brittle. They hard-code the Chinese texts for "not filled", the pay button label and the pay success toast, so any change to the string resources breaks them even when the app behaves correctly. They also open the class detail screen with their own one-off code, and they log in through a step that the other job test families are moving away from. I want these tests to read shown texts from the app's resources and to use the shared case steps for user setup and for opening screens, so that all the job test suites behave the same way.

In ClassJobsTest, two tests call login() before opening the class list. The assertions compare against literals: "未完成" for a joined class, "立即支付 ￥99.0" for the pay dialog action, and "支付成功" for the toast that must not appear. The detail() helper pulls the next started intent from shadowOf(index), checks that it targets ClassDetailActivity_, and builds that activity itself with Robolectric.buildActivity(...).setup(). Only this test drives that activity that way. Because it does not go through a shared start helper, the screen is probably never torn down once the test ends. The course case helper has a comment about exactly that risk: screens left open keep receiving the app's events in later jobs.

The fix is to lean on what TaskCase and its base provide. A started(type) step reads and checks the next launched activity, and a start(type, intent) step builds the activity and tracks it. The detail() helper becomes a single line on top of those two, and it keeps its wait on mClasses. Replacing login() with seedUser() puts the test's user in place without walking the login flow. That fits the two tests here, which care about class state and renewal payment, not about login. The literals become index.getString(R.string.not_filled), index.getString(R.string.pay_action, "99.0") and index.getString(R.string.pay_success). This pins the checks to the same resources the screens render. The pay_action format arguments need a look to confirm "99.0" fills them as the screen does.

The trial row still checks "立即续费 ￥99.0" as a literal. I am leaving it alone for now, because I have not confirmed which resource produces it, and making it literal-free needs that check first. The Intent, Robolectric and shadowOf imports are no longer used and go away. I need to confirm that seedUser(), start and started exist in TaskCase or its parent with these signatures. I also need to check that started asserts the class name, so the check detail() used to make is not lost.

What the tests should keep pinning down: a joined class shows the not-filled state, and the join action is visible. Renewing an ended trial prices at 99 and shows the formatted pay label. After the order is signed and time advances, the detail screen is not finishing and the latest toast is not the pay-success text.